When an order is rejected from the order detail screen, the action reason dialog should show only what rejecting needs. The visit, transport and amount controls belong to cancelling, and the reject-reasons list should stay hidden until a subject is picked. Today nothing guarantees this, so unrelated fields could leak into the reject flow.

The order detail test taps "رد سفارش", waits for the reason dialog's subject spinner, then presses submit with nothing chosen and expects the toast "موضوع را انتخاب کنید". It never checks what else the dialog shows. The same dialog layout is shared across flows, such as cancelling and the profile's "can't get order" question. So the radio container, the transportation-cost container, the amount and check-fee fields, and the reject-reasons spinner could end up visible on reject without any test failing. In other tests I am also pinning which dialog controls start gone, and this screen should match them.

I will assert, right after the dialog appears, that those five views are all GONE. I will compare them as one list so a failure names the whole set at once. The subject container itself stays out of that list because rejecting needs it. The check belongs before the submit click, because pressing submit could change what the dialog shows. If the dialog code does not already hide these views on reject, it probably needs adjusting so they start hidden there.